Loading some 3D model files goes wrong quietly. When a file is truncated or damaged, the loader keeps reading past the end and builds a model from garbage instead of failing. Material names with non-ASCII characters come out mangled. Files with material face-list chunks can be parsed out of step afterward. Because a failed load still yields a model object, the layers cache and render it anyway. A broken or incomplete file should be reported as a failed load and skipped, and valid files should parse correctly.

Several reads in the loader assume the stream always delivers what was asked for. `read(bytes,0,size)` may return fewer bytes. `skipBytes(size)` may skip fewer, or none. The four-byte little-endian int reader uses `read()` and never checks for -1, so at end of stream it builds a number out of -1 values. In the material face-list loop, `temp` is advanced by `info2.length + 6`, but the `skip` call that follows moves the stream to the end of the chunk, `nChunkLength`. The counter and the stream drift apart whenever the chunk has trailing data. The string reader casts a signed byte straight to char, so bytes at or above 0x80 turn into wrong characters. On top of that, the catch block only prints the stack trace, so the caller probably gets a partial result back.

I want every short read to surface as an `EOFException`. That means using `readFully` for byte arrays, looping in `skip` until the count is consumed, and falling back to a single `read()` when `skipBytes` makes no progress so it cannot spin forever. The catch then returns null, so any failure means "no model". I'm not retrying or keeping partial data: a half-parsed mesh is worse than none. Setting `temp` to advance by `nChunkLength` keeps it in line with the skip. Masking with 0xff fixes the character mapping.

Callers need to change as well. `LocalMaxInfo` and `MaxRenderableLayer` check `model == null` right after calling methods on `model`, so that check is dead. They should test `model.getObjects() == null`, and `MaxInfo` should check both. Tests should cover a truncated file (load returns null and nothing is cached), a chunk with trailing bytes, and a high-byte material name.